When the system recreates the live class room screen, for example after a rotation, the Q&A tab crashes. It only works when the app creates it with the room's SDK, so a recreated tab has none. The Q&A tab should keep working after recreation, like the card dialog and the timetable.

ZSQaFragment gets its RtSdk only through newInstance, and the doc comment says rtSdk must be non-null. setListener then calls rtSdk.setQACallback(this) without a check. When the system restores the fragment, it uses the default constructor, so the field is null and setListener throws. The card dialog takes its SDK from the host activity, so I do the same here. If rtSdk is null, I fetch it from the hosting MutiVideoActivity through getRtSdkInstance before registering the callback.

An RtSdk cannot go into the argument Bundle, so reading it from the activity is the only practical source. Casting getActivity() assumes the fragment is only hosted by MutiVideoActivity, which I should confirm. The cast also assumes the activity's SDK already exists when setListener runs. I'll reword the doc comment to describe this fallback. A test should recreate the room screen, open the Q&A tab, and check that the fragment is registered as the QA callback on the activity's SDK and receives question updates.